Callers of the error layout pass raw integers such as 1, 3, 4 and 6 to setErrorType, so the intended state (load failure, loading, no data) is unclear to a reader. The picture pager's load-failure paths, along with similar call sites in other screens, should express the state by name without changing behavior.

In AHPictureViewPage, two listeners call errorLayout.setErrorType(1) when an image fails to load. One is the SimpleImageLoadingListener's onLoadingFailed and the other is the AHImageView.ImageLoadFailListener's onLoadFail. The literal 1 carries no meaning on its own, so a reader has to know the error layout's internal codes to tell that it means "load failed". The same pattern appears in BaseFragment, SelectImagesActivity and SelectDirectoryActivity, which pass 1, 3, 4 and 6. I want named constants on AHErrorLayout, TYPE_LOAD_FAIL, TYPE_NO_DATA, TYPE_LOADING and TYPE_NO_DATA_ACTION, and I want every caller to use them.

The constants have to keep exactly the existing integer values. setErrorType's own handling probably still switches on those numbers, so renaming must not shift anything. I also need to check that no other caller still passes raw numbers. BaseFragment's own switch cases still use literals, and those are a separate concern. A test should confirm that each constant equals its old literal and that a failed image load still shows the fail state.